Several helper methods store a computed value in a local variable only to return it on the very next line. That adds noise. The methods should return their expressions directly, and every returned value must stay exactly the same.

In BoxUtilities, both getPosString overloads build a bracketed string into a local `s` and then return it. The single-argument overload rounds pos.x and pos.y to two decimals. The other overload rounds pos.x and fallPos and appends "F". ChallengeManager.getRandom does the same thing with a local `value`. The temporaries have no use of their own: nothing else reads them, and they exist only to be returned. Static analysis probably flags them as redundant local variables, so the fix is to return the expression inline. Other files probably contain the same pattern, and they still need the same pass.

This is a pure refactor. The concatenation order, the Math.round(...*100d)/100d rounding and the random-range arithmetic all stay exactly as they are, so behaviour cannot change. A test should pin down the output format. For example, getPosString with x 1.456 should start with "[1.46:". The fallPos overload should end in "]F". getRandom should stay within min and max inclusive.